During a lifetime calculation, the progress message (years or days, revolutions, perigee altitude) can stop refreshing and stay stale for the rest of a long run. The message should update once enough revolutions have passed, so users can follow how a long calculation is going.

Right now the progress message is rebuilt only when progress_count equals pctCompleteFrequency exactly, or when cancellation is pending. If the counter can step past that value, which the other changes in this work probably allow since it now tracks revolutions, the equality test never fires again. The message then freezes until the user cancels. Changing the test to progress_count >= pctCompleteFrequency fixes that, because a counter that jumps past the threshold still triggers a refresh. Trying to force the counter to land exactly on the value would be more fragile.

The counter still has to be reset after each refresh, or the message would rebuild on every step once the threshold is crossed. I need to check where progress_count is incremented and reset near this block. The comment also needs updating to say "10 or more revolutions". A test should drive a counter that skips over the threshold and confirm the message still updates. It should also confirm that cancellation still triggers an immediate update, and that the days > 400 split between years and days in the message format stays the same.